When the requested sub-category doesn't match any tab in InfoFragment, the parsed sub-category id itself is used as the page index. An unmatched id then jumps to an arbitrary page or out of range. An unmatched or unparseable sub-category should land on the first page.

Right now selectSubCategory parses subCategory into id and loops over subCategoryIds, unboxing each entry and comparing it as an int. On a match it sets the current item to the index and overwrites id with that index. If nothing matches, id still holds the parsed value, and the final viewPager.setCurrentItem(id) treats a category id as a page position. The cause is one variable doing two jobs: the value being searched for and the resulting index.

I'll parse into a separate local, parsed, for the comparison and leave id as the index, starting at 0. A match still sets the index and breaks. No match leaves id at 0. A NumberFormatException also leaves id at 0, as before. I'll update the comment before the final call to say that the fallback is the first page. A test should show that an unmatched numeric id selects page 0, a matching id selects its index, and non-numeric input selects page 0.